FormStringRequest and its sibling request classes refer to Volley through short, unclear names such as `l`, `n.b_2`, `i_2`, `O`, `L`, `j`, `u` and `w`. Meanwhile `HttpHeaderParser` already comes from `com.android.volley.toolbox`. The result is hard to read and hard to build against the published Volley library. I want these classes written against Volley's standard public request API, with each override named for what it does.

Runtime behaviour must not change:
- the 90000 ms timeout, one retry and 1.0 backoff multiplier
- the charset fallback when decoding
- exactly one `pendingRequests` decrement per request
- the auth error handling
- the null-header fallback

Right now FormStringRequest extends `l<String>` and keeps its callback as `n.b_2<String>`. The constructor takes an `n.a` error listener and calls `O(new d_2(90000, 1, 1.0F))`. `L(i_2)` decodes `response.b` using the charset that `HttpHeaderParser.parseCharset` picks from `response.c`. If that charset name is unsupported, it falls back to the platform default, and it returns `n.c(...)` with the parsed cache headers. `l(String)` hands the string to `listener.a` and decrements `RequestManager.pendingRequests`. `j(s)` calls `super.j`, decrements the counter, then does its url-based error handling. `u()` returns the headers or an empty immutable map, and `w()` logs only the param key names before returning params as given, which may be null.

The problem is purely one of naming. Every one of these short names lines up by signature with a public Volley type or method:
- `l` matches `Request`, `n` matches `Response`, `n.b_2` matches `Response.Listener` and `n.a` matches `Response.ErrorListener`.
- `i_2` matches `NetworkResponse`, whose `data` and `headers` fields correspond to `b` and `c`.
- `s` matches `VolleyError` and `d_2` matches `DefaultRetryPolicy`.
- For the methods: `O` is `setRetryPolicy`, `L` is `parseNetworkResponse`, `n.c` is `Response.success`, `l` is `deliverResponse`, `j` is `deliverError`, `u` is `getHeaders` and `w` is `getParams`.

`HttpHeaderParser` is already imported from `com.android.volley.toolbox`, which suggests the project really does depend on Volley, so the plain names are the right target.

I could keep the old names alive through some alias layer and leave the request classes alone. That would preserve the confusion and add a second thing to maintain. Renaming each reference to the public Volley name is a direct, mechanical substitution, and the `@Override` annotations on every method help check it. If I pair a method with a name that Volley's `Request` does not declare, the compiler rejects the override instead of silently creating an unrelated method.

I change no logic: the same retry arguments, the same decode-then-fallback path, the same single decrement in each of `deliverResponse` and `deliverError`. `getHeaders` keeps its raw `Map` return type and its empty-map fallback. `getParams` still returns params unchanged, including null. The error path still calls the base implementation first and updates the counter before the url-based handling. A few comments still refer to the old names, such as "d_2 arguments" and "or in j". They remain understandable but may deserve a cleanup later.

The same renaming applies across the package. MultipartRequest has `q` and `r` becoming `getBody` and `getBodyContentType`. JsonStringRequest also moves from `t` to `VolleyLog`. FormNetworkResponseRequest is parameterised on `NetworkResponse` itself. Other request classes change too. Code that constructs these requests, probably around RequestManager and its callers, passes listener objects, and those need a look to make sure they are typed as `Response.Listener` and `Response.ErrorListener`.

A test should pin down the following:
- the retry policy each request ends up with: a 90000 ms initial timeout, a maximum of 1 retry and a 1.0 backoff multiplier
- that `parseNetworkResponse` decodes the body with the response's declared charset and returns a success carrying the parsed cache entry
- that `deliverResponse` invokes the listener once and lowers `pendingRequests` by exactly one, and that `deliverError` also lowers it by exactly one
- that `getHeaders` turns a null header map into an empty map
- that `getParams` returns the supplied map, or null, unchanged